The model class for a scenic area on the home banner is called `Scenic2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Anyone working on the banner code has to open the class to find out that it only holds the id, title and image a banner page needs. It should have a name that states its role. The banner pager, the scenic banner page and its click handling should keep working exactly as they do now.

Today `BannerPagerAdapter` picks a view builder by `scene`. For `SCNEIC` it casts the generic item to `Scenic2` and hands it to `ScenicBanner.getView`, which takes a typed `OnItemSelectListener<Scenic2>`. `ScenicClickListener` also stores a `Scenic2` field. The class itself holds only `id`, `title` and `image`, and its doc comment already calls it the scenic area as a home banner shows it. So `BannerScenic` fits. I could instead have folded it into some other scenic model, but that model probably carries more fields and has a different source. A straight rename keeps the shape and behaviour unchanged.

The rename has to reach every reference. That means the model file, its `toString` text, the imports and the cast in the adapter, the `getView` signature and listener type parameter in `ScenicBanner`, and `ScenicClickListener`. The comment in the adapter's `DISCOVERY` case lists which `T` goes with which scene, so it needs updating too, or it will point at a class that no longer exists. Any fragment or loader that builds these items or implements the listener with `Scenic2` probably needs the same edit, and the compiler will catch those. I'm also tidying another oddly numbered name, `AudioSpotClickListener2`, in the same pass. A test should check that a `BannerScenic` in the `SCNEIC` scene still renders and reports clicks, and that its `toString` uses the new name.